In the comment detail screen, if the network drops while the user scrolls to the end of the first page of replies, that page request fails. The next page then never loads, even after the connection returns and the user scrolls to the end again. A failed page load should be retryable, so the user can still reach the rest of the replies.

The existing paging test seeds 25 extra replies on comment cm002. It checks that the list shows the header plus 20 rows. Then it checks that a scroll to the bottom brings the total to the header plus 27. That only covers the happy path. What I want to pin down is recovery. When the next-page request fails, the list has to stay usable and ask again on a later scroll to the end. It must not stay stuck in a "loading" or "no more pages" state. My guess is the failure path leaves a loading flag set, or moves the page cursor forward as if the page had arrived. I still need to check the loading code in CommentActivity.

I'll add a test that reuses the same seeding. To simulate the dropped connection, it swaps HttpUtils.BASE_URL to an address where nothing listens, then scrolls to row 20. It asserts the count stays at the header plus 20, so no partial or empty page gets appended. Then it restores the address, scrolls back to row 0 and down to row 20 again, and expects the header plus 27. This approach needs no new test hooks. It assumes requests read BASE_URL each time rather than caching a client built from it, which I should confirm. The fix itself belongs in the activity's error handling: clear the in-flight state and don't advance the page on failure.